The time helper class is hard to use correctly. Its methods have numbered or misleading names: one called "HMS" returns only hours and minutes. It also keeps duplicate copies of the same formats. Callers should be able to tell each helper's output from its name, with every displayed time unchanged.

TimeUtils mixes names like getFormatDate1, getTime1, getTime2 and formateStringDate1 with getHMS, which formats "HH:mm" and has no seconds at all. It also has getFormatDate3, a copy of the "yyyy-MM-dd" formatter, and time2, a copy of getHMSS. Call sites such as this adapter's duration label give no clue what getTime2 yields before the "分钟" suffix is appended. I am renaming rather than adding descriptive aliases. Aliases would leave two names per format, which is the confusion I am removing. So getHMS becomes getHourMinute, getTime1 becomes getTimeFromMillis, getTime2 becomes getMinutes, getFormatDate1 becomes getFormatDateTime, and the parser becomes formatStringDateTime. I am dropping the two duplicates.

Behaviour must not change. Only the names move, and the format strings stay as they are. Every caller has to switch to the new names: this adapter, ItemVideoListView, LiveActivity, PlayerVideoActivity, the course adapters and ComplexViewMF. I still need to search for any remaining uses of getFormatDate3 or time2 and point them at the existing equivalents. Tests should pin the outputs: getHourMinute gives "HH:mm", getFormatDateTime parses back through formatStringDateTime, and getMinutes and getTimeFromMillis give the same results as before.